Stage 2 and stage 3 level classes override the same kinds of level hooks (level code, title, spawns, a boolean flag) under different method names. Every level should implement one shared set of names, so the base class has a single contract and levels are easier to read and add.

Stage 3 levels such as Stage03Level10 override getLevelName, getBriefing (through loadBriefing), createPlaneSpawns and isSkippable. Stage 2 levels override getId, getTitle (through levelTitle), createPlaneSpawns, createBuildings, isScripted and runScenario, and end their scripts with summary. The two stages drifted apart, so the Level base class probably carries parallel names for one idea. I am settling on one vocabulary: getLevelCode, getTitle with formatTitle, createSpawns, createObjects, isTimed, runScript and waitForEnd. The alternative is to keep both spellings in Level as aliases, but that only preserves the split.

Each rename keeps the bodies as they are, apart from the renamed helper calls. S03L10 still returns "S03L10", still asks for title index 9 (one below the level number, as the comment says), and the flag still returns true. Both isSkippable and isScripted fold into isTimed, so I still need to check that the base class and game loop read that flag the way each stage expects. Level itself, its callers, and the remaining stage files must rename in the same step. Because every override carries @Override, a clean compile pins down most of it. A test should also confirm that each level's code, title index and flag value are unchanged.